In the wish-viewing dialog, a simple tap on the card can act like a swipe and flip or page it, because an old drag position from an earlier gesture is still used. Also, after blessing a wish, the count label skips the app's usual character translation, so it can show the wrong script.

Both touch listeners record the start point on ACTION_DOWN, and ACTION_UP compares it against mCurPosX (and mCurPosY on the back side). The current position is probably only updated on ACTION_MOVE. If a tap has no move events, ACTION_UP compares against whatever the last gesture left behind, so a tap can look like a swipe in either direction. The cleanest fix is to set the current position equal to the start point on ACTION_DOWN, so a tap gives a zero delta. The first listener uses getX, and the back-side one uses getRawX and getRawY, so each reset has to use the same source its handler uses.

Separately, the love callback sets tv_love directly from wish.benediction + "人祝福". Other labels probably pass through MyUtil.TranslateChar with mActivity, so I wrap this one the same way. The test should check two things: a tap with no move does not flip the card, and the blessing count shows in the locale's script.